The splash ad listener in the WellaTro splash loader has no reference to the splash ad wrapper that the loader builds after calling loadAd(). That means callbacks such as onAdLoaded cannot reach that wrapper, for example to attach the SplashAD or to pass it back to the caller. The listener should be able to reach the same wrapper instance the loader creates, so the load flow can finish correctly.

Right now the loader creates the SplashAdListenerImpl inline in the SplashAD.Builder chain and keeps no handle to it. After loadAd() it builds ydSplashAd as a WellaTroSplashAdImpl wrapped around the container's first child. The comment says the SplashAD itself is attached only in onAdLoaded, but that callback runs inside the listener, and the listener holds only the SplashAdLoadListener. So the listener has no clean route to the wrapper. Reading the outer class's ydSplashAd field from the inner class is possible, but it ties the listener to whatever the loader field holds later. I'd rather give each listener the exact instance built for that load.

So I'll pull the listener into a local before building the ad and add a private WellaTroSplashAdImpl field to the listener. Once the wrapper exists I'll assign it to that field. One ordering issue: the wrapper is built after loadAd(). If the SDK fires a callback synchronously inside loadAd(), the field is still null at that moment. The callback bodies probably need a null check, which still needs a look. A test should check that a listener callback sees the same wrapper instance the loader created.